When the next-chapter button's countdown duration is zero but no countdown listener is set, startCountdown still runs the normal countdown path and hides the side images. A zero duration should always end the countdown at once and leave the button fully visible, with or without a listener.

Right now startCountdown drops the update listeners and cancels any running countdownAnimator, then resets elapsedMillis. It takes the immediate-finish branch only when countdownListener is non-null and either countdownDuration is 0L or finishImmediately is true. So with no listener and a zero duration, it falls into the else branch. That branch hides rightImage and leftImage and goes on with the normal countdown setup, even though there is nothing to count down. The cause is that the null check on the listener guards the whole condition, when it only matters for calling the callback.

I'll change the condition so a zero duration alone is enough to finish at once. finishImmediately still needs a listener, as before. Inside the branch, setAlpha(1.0f) always runs, and onCountdownFinished(false) is called only if a listener exists. I'll update the comment above the method to match.

Tests should pin down three cases. A zero duration with no listener leaves alpha at 1.0 and keeps the images visible. A zero duration with a listener gets onCountdownFinished(false). finishImmediately with no listener still goes down the normal countdown path.